Two register request params that are equal can still get different hash codes. Equals treats the parameter list and the allow list as sets, but the hash depends on their order. This breaks hash sets and maps that hold these objects. Equal objects should always hash the same.

Today `hashCode` in RegisterRequestParams passes `parameters` and `allowList` straight into `Arrays.hashCode`. That uses each List's own hash, which depends on order. The existing comment says `equals` ignores order. Comparing as sets also means repeated entries don't count. So two objects that `equals` calls the same can end up with different hashes. The simplest fix that matches `equals` exactly is to hash each list as a `HashSet`, which drops both order and duplicates. Sorting would need a comparator the element types may not have. Leaving the lists out of the hash entirely would weaken it for no reason.

`allowList` can be null, so I keep null in that case. I wrap `parameters` directly, on the assumption that it is never null; that is worth a check. The set hash also relies on the element types having a `hashCode` consistent with their `equals`, which still needs a look. SignRequestParams has the same flaw in its `allowList`, so it gets the same treatment. A test should build two instances that differ only in list order or repeated entries, and assert that they are equal and hash the same.